The shared plotting, session and database classes have been moved to a consistent set of member names, and this panel still uses the old ones, so it no longer builds. Its symbol sizes on the shot and receiver layers, its canvas setup (clearing layers, attaching the pointer handler, basemap mode), its reaction to a finished pointer gesture, its session saving and its database query all need to use the current names. The panel should work exactly as it did before: same plots, same gridding from a click-drag, same saved parameters and same report output.

Right now this panel sets up two point layers from the session's shot and receiver tables and gives each a `size` of 3, a colour and a symbol. It wipes the plot canvas with `clear()`, hooks `pointerState` in with `addEventHandler`, and switches the canvas to basemap mode through `getTransform()`. When a pointer gesture ends, it reads `pointerState.disabled` and only acts when that is false. In that case it builds a `ModelData` or a `LinearVelocityGridder` from the drag angle and `pointerState.pointX`/`pointY`. Later it persists parameters with `locSession.save()` and pulls line data through `locDB.query(...)`.

Every one of those members has been renamed in the underlying classes. The other panels are already being moved over in the same way. The selection panel now calls `clearLayers`, `clearHandlers`, `addLayer`, `getViewTransform` and `queryTable`, and point layers use `symbolSize` and `visible`. Session access is settling on `RefractionSession.getInstance()`, which this file already uses. So the job is a mechanical rename to `symbolSize`, `clearLayers`, `addHandler`, `getViewTransform`, `cancelled`, `startX`/`startY`, `saveSession` and `queryTable`. I could add wrapper methods with the old names to the library instead, but that would keep two vocabularies alive while the other callers are already migrating. Updating the call sites is cleaner.

The part that needs real care is the pointer state, because there a rename can hide a change in meaning. `disabled` becoming `cancelled` only works if both mean "the gesture should be ignored". If `cancelled` is ever true in a case where `disabled` was false, or the reverse, the gridding would start firing or stop firing. I still need to check that in the pointer-state class. The same goes for `pointX`/`pointY` becoming `startX`/`startY`. The gridders take one anchor point plus an angle, and that anchor has to be the drag's origin, not its end. If the old fields held the release point, switching to the start point would move the grid. I'll confirm which point each field holds before trusting the swap. The selection panel's move from `clickX` to `worldX` suggests these fields are in world coordinates, which is what the gridders expect, but I'll verify that too.

On the canvas, `clearLayers()` clears layers only. This file never cleared handlers before and still doesn't. So `pointerState` may get attached again each time this setup runs, unless `addHandler` ignores duplicates. The old code behaved the same way, so I won't change it here. `clear()` and `clearLayers()` do need to remove the same things, or old shot and receiver layers could pile up.

Beyond the pointer fields, the other renames need a quick check. `saveSession()` should write the same parameters as `save()`, including the `string_put` values for the minimum offset and the total area that are saved just before it. `queryTable` should return the same `Table_Abstract` type, so that `row_count` and `column_indexOfColumn` still work. There are probably other callers of these members in files I haven't touched yet, and a full build will catch them.

Tests first need the project to compile. After that, a pointer gesture that is not cancelled should call the gridder with the drag's starting world coordinates and the angle in degrees, and a cancelled gesture should do nothing. The shot and receiver layers should render at symbol size 3 in basemap mode. Saving should persist the offset and area parameters, and the query report should print the same row count as before.